The city search screen is tied to the old helper and presenter packages that the rest of the app is leaving behind. Its text watcher uses an unclear wrapper whose methods are single-letter names, so nobody can tell what the debounce pipeline does. The density helper, city cache accessor, presenter and loading dialog call are also out of step with the updated common, location and RxBinding APIs. Please move the screen onto the current libraries and names without changing its behaviour. It should keep the 500 ms debounced keyword search, keep clearing everything on empty input, and keep returning a city as before.

Right now SearchCityActivity extends BaseMvpActivity typed on CitySearchPresenter and creates one in initViews. It reads the city list through DictCache's cityList property. It builds its keyword stream from a_2.a(etSearchCity) followed by the calls c, h, g and j. Those names are unclear, but their arguments line up with a debounce of 500 ms, an observeOn with the main scheduler, a map to String, and a subscribe. The subscriber passes the keyword to recommendCityAdapter. When the text is empty it hides the clear button and the list and cancels any pending search. showLoading delegates to showLoadingDialog. The sibling screens, SearchFieldOfStudyActivity, CandidateSearchActivity and SearchLocationActivity, are moving the same way: to RxBinding textChanges, debounce/observeOn/map/subscribe, app.common.screen.DensityUtils, and presenters under in.obtelin.location.presenter.

I'll write etSearchCity.textChanges() using the rxbinding4 Kotlin extension, the same form SearchLocationActivity uses, and map each old call to its named operator one for one. The order has to stay debounce, then observeOn, then map, and the 500 ms value has to stay, so timing and threading don't change. I'm not reworking the pipeline or the empty-text branch. I swap the presenter type to CityPresenter in both the class header and initViews, and switch DensityUtils to the app.common.screen import. The cache is read through loadCities() and the base-class loading call becomes showLoading2().

Some things still need a look. CityPresenter has to actually implement what CityView expects. loadCities() must return the same List<CityBean> that cityList did. showLoading2 must exist on the base activity, and DensityUtils must keep the method signatures this screen uses. A test should check that typing fires a single search only after the 500 ms debounce, that clearing the text hides the list and cancels the pending request, and that picking a city still returns its id, names, popularity flag and coordinates under the companion keys.